The JSON helper for the admin-aware group's last-view-time model does not build. It names the model by a dotted nested path, GroupsCommonDataModels.GroupCommonDataModel.AdminAwareGroupModel.LastViewTimeModel, and that path does not resolve to the model type the project declares. The type is named GroupsCommonDataModels$GroupCommonDataModel$AdminAwareGroupModel$LastViewTimeModel. Because of this, reading and writing that model's last_view_time field is broken for every caller. The helper should use the real type name, as its serializer and the sibling group-model helpers do. Its parsing and output should stay exactly as they are.

The helper uses the dotted nested form in five places. It is the return type of deserialize, the type of the local it creates, and the type of the object it instantiates. It is also the parameter type of deserializeField and of serialize. The model is probably declared as a single top-level class whose name contains $ separators, not as a chain of nested classes, so the dotted path points at nothing and the file fails to compile. The fix is to refer to GroupsCommonDataModels$GroupCommonDataModel$AdminAwareGroupModel$LastViewTimeModel in each of those places. I will not touch the method bodies.

I could instead restructure the model into truly nested classes so the dotted path resolves. That would mean changing the model's declaration and every consumer of it. The serializer for this model already needs the $-named class. It uses it for its FbSerializerProvider.register key, its cast, and its serializeModel parameter. The ParentGroupModel helpers and the non-admin LastViewTimeModel helper are moving to the same naming too. Matching that convention keeps the whole family consistent. The serializer's comment says the registration key and the cast type must stay in step, so the helper's serialize signature has to take exactly that type.

The behaviour must not drift. Input that is not a START_OBJECT is skipped and yields null. The last_view_time field is read as a long. writeObjectBounds still decides whether serialize opens and closes its own object. A test should first confirm the file compiles against the real model type. It should then round-trip an object holding last_view_time and check the value is preserved. It should check that a non-object token returns null. Last, it should check that the serializer, which passes true, emits a standalone object with that single field. Other files may still use the dotted form for this model, and I still need to look for them.